The load-more scroll listener for RecyclerView calls layout-manager members through short, unclear names such as k(), n(), a, a(int[]) and the field r. These are not the public RecyclerView API, so the listener breaks when built against the support library. It should get the last visible position, span count, visible child count and adapter through the public calls. That way "load more" keeps firing at the bottom for linear, grid and staggered layouts.

Today the listener finds the last visible item for each layout type. For linear and grid layouts it calls k() on the LinearLayoutManager or GridLayoutManager. For staggered layouts it sizes lastPositions from a field named a, then fills it through a method a(int[]). In onScrollStateChanged it gets the visible count from n() and reaches the adapter through the manager's field r. None of these names is usable public API, so I map each one to its documented counterpart: findLastVisibleItemPosition(), getSpanCount(), findLastVisibleItemPositions(int[]) and getChildCount().

For the adapter, the layout manager's back-reference to its RecyclerView is internal. The listener already holds mOuter, the RecyclerView passed into onScrollStateChanged, so I take the adapter from mOuter.getAdapter(). The null check moves to mOuter. The existing null-adapter fallback to a total of 0 stays. I keep the lazy one-time sizing of lastPositions and the findMax call. If the span count changed after the array was created, the array would be stale. That was already so and is outside this change. The trigger condition stays as it is: the count is above 0, the state is idle, and the last visible item is at or past total minus 1.

A test should cover each layout type: scroll to the end, go idle, and check that load-more fires once. It should check that an empty list or a missing adapter does not fire it. For staggered layouts it should check that the largest of the per-span last positions is used. The other new view classes in this change are independent widgets. Nothing here needs to change for them.